When the scheduled alarm sends the queued call outcomes to the server, a successful reply wipes the whole stored call list. Any call a caller saves while that request is still out is lost and never reaches the server. When the server reports failed inserts, those failures replace the queue instead of joining it. Only the calls that were actually sent should leave the queue, and everything else should stay. Separately, the login password is kept in preferences exactly as typed. Only a salted hash of it should be stored.

Today MyAlarmReceiver reads the queued CallData list and posts it. On a successful response it calls PreferenceHelper.clearCallDataList, which removes CALL_DATA_LIST_KEY completely. The request is asynchronous. If the outcome form saves another call between the send and the reply, that call is wiped along with the ones already delivered. The failed-inserts branch has a similar problem. It starts from a fresh ArrayList and saves only the failures, so it would also overwrite anything queued in the meantime.

I want a helper that removes exactly the sent calls. It needs to reread the stored list at reply time and drop entries that match what was posted. CallData probably has no equals of its own, so I'll match entries by their Gson JSON. Both sides go through the same serializer, so the same call produces the same string. Putting the sent strings into a HashSet keeps the lookup cheap, and removeIf over the freshly read list keeps the order of everything left. Both success callbacks in the receiver then call this helper, each with the list it actually sent, instead of clearing. The failed-inserts branch should start from the current stored list rather than an empty one, so the failures are appended next to the calls still waiting. The ArrayList import in the receiver is no longer needed.

For the password, putPassword should store a salted PBKDF2 hash instead of the raw text. I'll use a fresh 16-byte salt from SecureRandom, PBKDF2WithHmacSHA1, 10000 iterations and a 256-bit key. The value is written as the Base64 salt, a colon, and the Base64 hash, using NO_WRAP. A GeneralSecurityException becomes an IllegalStateException, because there is no sensible fallback. After this, getPassword returns that "salt:hash" string, not the password. Every caller that reads it still needs a look, and any comparison must hash the candidate with the stored salt.

The test should queue a call, fire the alarm, and deliver the request without taking in the reply. It then saves that call again plus a new one, and only then lets the reply land. The first call's status should reach the backend. Exactly one call should remain queued, and it should be the one saved in the meantime.